WellbeingUtils has grown into a catch-all. Its builder-wrapping helper sits under a vague name, `buildList`, away from the related `clearUserEvents`. The event-list trimming code in CaseDispatcher should call proto-builder helpers that live with their peers and have names that say what they do, with behavior unchanged.

In CaseDispatcher's trimming branch, the code calls `WellbeingUtils.buildList(protoBuilder)` three times. The calls come before `clearUserEvents`, after it, and after the trimmed items are appended to `current.items`. The name `buildList` is misleading: the result is discarded, so the call seems to wrap or prepare the builder's user-event state rather than build anything. VariantFunction calls `WellbeingUtils.prepareBuilder` at the same step before `addUserEvent`. Together these suggest one operation scattered across a grab-bag class under several names. I move these call sites to `WellbeingProtoConverters.wrapUserEvents`, next to `clearUserEvents`, `addUserEvent` and `buildEventList`.

I keep all three calls and their order. `ensureMutable` before touching `protoBuilder.message` and the TRUNCATED_BY_SIZE-at-most-once handling also stay as they are. This is a rename only. I still need to check that `wrapUserEvents` has the same semantics as the old `buildList`, and that no other callers are left behind. A test should pin down that a trimmed list still gets the request applied and TRUNCATED_BY_SIZE added only once.